When banner pages are recycled while images are still loading, a late Fresco result from an earlier bind can land on a view that now shows a different item. The banner then shows the wrong picture, or its spinner disappears too early. Each banner page should only ever show the image and loading state for the item currently bound to it.

In bindData, HomeBannerAdapter clears the image view, shows the progress bar and subscribes to fetchDecodedImage for data.image_url. The subscriber captures the binding. When the callback fires it copies the bitmap into the image view and hides the progress bar, or on failure logs the URL and hides the progress bar. The banner reuses holders, so the same itemView can be bound again to another ImageList before the first request finishes. Nothing checks whether the callback still belongs to the current bind, so the old result overwrites the newer one.

My fix is to remember on the view which item it is bound to. I set imageView.tag to data when binding. Both callbacks return early unless the tag is the same object. I compare by identity (!==) and not by equality because two items could have the same URL but be separate binds. I keep the Timber log ahead of the check so failures are still recorded.

Cancelling the DataSource on rebind would also work, but it needs the source stored somewhere. A tag is simpler.

A test should bind a holder to item A, rebind it to item B, then finish A's request. B's image and spinner must not change.